The contact list shows wrong results in two ways. In the filter panel, tapping a status tag a second time turns it grey, but the list is still filtered by that status, so a user cannot clear the status filter and keep only the label filter. Separately, when several reloads of the list overlap, for example one after each card read and another after a batch submit, the same contacts can show up more than once. After any number of overlapping reloads, each contact should appear once. A deselected status should mean no status filter, while the labels still apply.

In the status tag click handler, selecting a tag sets its colour and copies its status into `status`. The else branch only greys the tag and never touches `status`. The next request still sends the old value, and the user cannot see it, because the tag looks deselected. I reset `status` to -1 there. That value already means "no status" when the request parameters are built from `String.valueOf(status)`. Labels are collected separately from `tagView`, so they are unaffected.

The duplicates come from `loadData` relying on the shared field `pageNum` in two places. `getParams` runs when Volley builds the request body, so it reads `pageNum` at send time. The response handler reads `pageNum` again when the response arrives. If several requests are in flight, an earlier response can run `pageNum++` before a later response is handled. The later response's rows then reach `mailListAdapter.addData` as the next page, not the page that was actually requested. They get appended and show up twice. The `pageNum == 1` check for `addHostData` can also miss or fire wrongly for the same reason.

My fix takes a final local `page` from `pageNum` when `loadData` is called, and uses it everywhere: in `getParams`, in `addData`, and in the first-page checks. On a non-empty result I set `pageNum = page + 1` instead of incrementing it. Two overlapping requests for page 1 then leave `pageNum` at 2, not 3. I considered cancelling earlier requests instead. That would need a request tag and changes to the call sites, and it is still exposed to whatever ordering Volley uses to deliver responses. Tying each response to the page it asked for is local to this method. Whether the adapter replaces its data when given page 1 probably decides the final result, and I still need to check `addData`. The filters still come from `getParams` at send time, and I update its comment so it no longer claims the page is read there too. The empty-result branch still clears `hasMore`, and on page 1 it still passes the empty list to the adapter and adds the host data.

Tests should pin down both fixes. One test selects a label and a status, taps the status again, submits, and checks that the last contacts-list request carries status "-1" and still carries the label. Another test triggers the reloads from several card reads plus a batch submit, waits for them to settle, and checks that the rendered name column lists each contact exactly once, in order.